The promo-code input binding no longer compiles against the view model's dependencies. It still reads `deps.actions`, dispatches through `deps.store`, and calls `AppointmentForValidation.from`. Those members no longer match. Incoming promo actions need to reach the feature again, turned into the same wishes as before.

Right now `BindInputToWish` collects `viewModel.deps.actions` with an `InputToWishCollector`. That collector maps each `PromoAction` to an optional `AddPromoCodeFeature.Wish`. It drops nulls and sends every other wish to `viewModel.deps.store.dispatch`. The appointment case builds `SetAppointment` through `AppointmentForValidation.from`. The view model's feature is `deps.ribFeature`, and its launch block used to call `deps.ribInputs.bindInputToWish(...)`. It now needs to construct `BindInputToWish` and call `bindInputToWish()` itself. So I'm retargeting this class onto those names: collect `deps.ribInputs`, push wishes with `ribFeature.accept`, and use `AppointmentForValidation.fromAppointment`. I'm not adding a separate store abstraction. The feature already is the wish sink, and the view model hands that same instance out through `feature()`.

The mapping logic, including null filtering and in-order handling, stays as it is. I still need to check that `fromAppointment` converts the same way `from` did. The view model also has to import the class from `appointment.addpromocode`. A test should send an `AppointmentInput` into `ribInputs`. It should assert that `ribFeature` receives `SetAppointment` with the converted appointment, and that unmapped actions produce no wish.